The masters screens are only partly covered by the end-to-end tests. Customers and products are exercised, but categories and terms are not. A regression in adding, editing or deleting a category, in opening a category's products, or in managing terms per document tab would go unnoticed. I want tests covering two flows. For categories: add one, open its products, edit it, and delete it after the confirmation. For terms: add a quotation term, check that each tab shows only its own document's terms, edit the term, and delete it after the confirmation. These jobs should stay verified as the app changes.

The test class already drives the customer and product screens through a few helpers. `open` starts an activity, either from a class or from a started intent. `returnTo` brings the list back after a child screen finishes. `row` and `texts` read the RecyclerView, `await` runs the main looper until a condition holds, and `confirm` accepts a confirmation dialog. The category and term tests should reuse all of these rather than build a second style, so the new tests read like the existing ones. Espresso would work too, but it would not match how the file works.

`texts` is the first blocker. It looks only for `labelCustomerName` and then `labelProductName` in each row. Category rows and term rows probably use their own label ids, `labelCategoryName` and `labelTermText`. Without them every row would come back as the string "null", and every membership check would fail or pass by accident. So I extend the elvis chain with those two ids, and customer and product rows still resolve as before. If a row matches none of the ids, it still yields "null", which is harmless for the `in`/`!in` checks.

The category flow mirrors products. I open `CategoryListActivity`, wait for the shimmer to go, and click `fbAddCategory`. I fill in `ActivityManageCategoryBinding` and return. I find the row by its text, not by a fixed index, because seeded or earlier data may sit above it. To check that a category opens its products, I click the row's `container`. Then I only inspect the next started intent: it should target `ProductListActivity` and carry a `CategoryEntity` under the `com.seldavik.quotationpro.EXTRA_CATEGORY` extra, with the right name. I do not need to open it. The edit step should also assert that the field is prefilled with the old name before it is changed. After the update the old name must be gone, not just the new one present.

Terms differ because add, edit and remove happen in a bottom sheet, not in a new activity. I add a small `sheet()` helper that idles the main looper and returns `ShadowDialog.getLatestDialog()`. Looking up the sheet fragment would tie the test to how the sheet is shown. Taking the latest dialog does not, and reaching views by id through `findViewById` works for `inputName`, `btnAddTerm`, `btnUpdateTerm` and `btnRemoveTerm`. On delete I idle the looper once more before `confirm()`, so the confirmation dialog is actually up and is the one `confirm` sees. `Dialog`, `Looper` and `ShadowDialog` are probably already imported for the existing tests, but that needs a check. The binding and activity imports for categories and terms do need adding.

For the tab behaviour, after adding a quotation term I switch to `llInvoice` and expect the term absent. Then I switch back to `llQuotation` and expect it present again. This pins down that the list is filtered per document type and that switching back restores it. The assumption is that the sheet adds to the quotation tab by default, which is what the screen should do when it opens on that tab.

The tests should pin down a few things. Each add shows up in the list. Each edit replaces the old text instead of duplicating it. Each delete happens only through the confirmation and removes the entry. A category click passes the chosen entity to the product list. A final `assertTrue` after each awaited removal keeps the expectation explicit, even though `await` already waited for it.